The ListenerActivity tests are harder to read than they need to be. Several checks are written as negated or null-comparison boolean asserts, so a failure only reports "expected true" and gives no hint of what went wrong. The launcher test also starts a server and declares a checked exception, even though all it checks is the static layout. The tests should state plainly what they expect, without changing what they verify.

Right now launcherShowsTitleRetryButtonAndList calls serve("", password) and declares throws Exception. Its asserts only cover the action bar title, that buttonRetry is a Button, and that list(activity) is non-null. None of that depends on the served response, so I can drop the serve call and the throws clause. That keeps the test about the layout alone. It probably still passes once launch() tries to load and finds nothing behind it, but I should run it to confirm the activity doesn't crash when there's no response. If it does fail, the test was depending on the server after all.

The other cleanups are mechanical. assertTrue(list(activity) != null) becomes assertNotNull, and the two assertTrue(!retryShown(activity)) checks, one after the list loads and one after the main looper idles, become assertFalse. That means importing assertFalse and assertNotNull next to the existing static Assert imports. The tests keep the same meaning, including the adapter counts and button texts, so no new test is needed. I'm leaving retryShown and list alone, and I'm not switching to a different assertion library, because the file already uses plain JUnit asserts.